The device card on the main screen is only tested with a HOP Mini (UTE kind) bound. Nothing checks the wristband (Oyster U) on that card, so a broken reset or remote shutter on the band would go unnoticed. We want the same card tested with the wristband bound: a device reset from the card should drop the connection and have the app connect again once the band is back, and pressing the band's shutter should take a photo on the open camera screen. Tests in this class must also stop leaking state into one another.

Today every test in the class reaches the card through `reconnected()`. It binds "HOP Mini" at `HOP_MINI`, opens `MainActivity` with the shared `open` helper, clicks "devices", and waits on the test scheduler until `tv_state` reads the connected string. The only remote-photo test builds the camera screen inline. It grants the camera permissions, adds a fake camera, clicks "eaPhoto", builds `TakePhotoActivity` from the next started intent, and fires the fake surface callbacks before driving the simulated watch's camera key.

To cover the wristband I need `reconnected` to take a name and address, with the old no-argument form kept as a HOP Mini shortcut so the existing tests don't change. The wristband's name only resolves if the shadow adapter knows it, so the shared helper that names simulated watches in range also has to name the remote device at `SimulatedWristband.ADDRESS`. I'll pull the camera setup into a `camera(main)` helper that returns the controller, so the watch and the wristband tests share it. In the watch test, the `watch.cameraMode` check then comes after the preview is up rather than before. That still proves the card put the watch into camera mode. The wristband photo test calls `shutter()` on the simulated band and waits until `iv_photo` is enabled, the same outcome the watch test checks.

The reset test clicks "eaReSetDev" and confirms through `tv_confirm` on the latest dialog. It first waits for `tv_state` to leave the connected text, then waits for it to return. Per the test comment, the app reconnects 6 s after the reset. The card does that with delays on the computation scheduler, which `RxJavaPlugins` routes to `timers`, so I use the `waitFor(timers, …)` form to let virtual time move. Asserting the disconnect first matters. Otherwise a reset that never takes effect would pass, because the label would just stay connected.

Running several main screens in one class brings up isolation problems. The `open` helper doesn't give me the controller, so the activity is never destroyed. It stays registered on the event bus, and the next test's main screen would then share events with a stale one. I'll build the screen with `Robolectric.buildActivity(...).setup()`, keep the controller in a field, and destroy it in `tearDown` before resetting the plugins. A BLE scan started by an earlier test's screen may also still be running. So `setUp` stops scanning through `BleScanUtil` before signing in. That cleanup only works if every test opens the main screen through `reconnected`. If one ever doesn't, `mainScreen` stays null and `tearDown` throws, so that still needs a look or a guard.

Elsewhere, the dial list fetched in `FragmentDevice` is subscribed without choosing a thread, and its handling updates the UI. Probably the wristband path now reaches that code with the result on a worker thread, so I'll add `observeOn(AndroidSchedulers.mainThread())` there. Separately, a `restarted()` helper on `ConnectedWristband` waits for the band to drop, reconnects it, and waits for the connection. It serves tests that drive the manager directly, where no main screen reconnects for them.

The tests should pin down three things. A reset from the card leaves connected and comes back to it on its own. A shutter press on the band enables `iv_photo` on the camera screen. The HOP Mini behaviour stays as before. Each test should also pass regardless of order, which is what the destroy and scan cleanup are for.